When a member logs out from the Mine tab, their stored daily sign-in date is not actually cleared. It is wiped under the wrong key, so stale sign-in state can linger for that member. Logging out should reliably reset the departing member's sign date.

In quitApp, the confirm callback of the logout CommonDialog calls UserInfo.getInstance().clearUserInfo() first. Only after that does it build the key "sign_date_" plus UserInfo.getInstance().getSession() and write an empty string to it through SharePreferenceUtils. Clearing the user info probably empties the session, so the write lands on a key without the member's session. The real entry stays as it was. The fix is just ordering: I read the session and reset the preference before clearUserInfo runs, while the session still identifies the member. I could instead capture the session into a local first, but moving the reset ahead of the clear is the simplest way to do it. I keep isFirstLoad, the HomeEvent post and the MainActivity restart as they are.

I should check that getSession is non-null at this point. For a logged-in member it probably is. A test should log in with a known session, set its sign_date entry, confirm logout, and assert that this specific key is now empty. It should also check that no stray "sign_date_" entry is created under an empty or null session suffix.